The place picker's recent-places store no longer fits the current model. Before saving, it clears nested places through a field that is now called `children`, and it also rewrites detail counts. It should only drop nested places, keep the rest of each place as is, and build again.

Today `removeUndesiredData` maps each `PlacePickerInfo` before it is Base64-serialized into `preferencesHelper`. It branches on the detail type: a `StationDetail` or `DefaultDetail` is copied with `count = 0`, and any other detail is kept. It then copies the place with that detail and an empty `otherPlaces`. Other place picker code is being renamed to match the model (`items`, `homeLocations`, `recentPlaces`), and the nested list on `PlacePickerInfo` is now `children`. So the mapping has to clear `children` instead. I am also removing the count reset. That drops the need for the `DefaultDetail` and `StationDetail` imports and leaves only a single copy call, with the comment updated to match. Whether those detail types still carry a `count` that matters for stored places is something I should confirm in the model.

Edge cases are minor. An empty input list maps to an empty list, and places without children come through unchanged. A test should store a place that has children and a non-zero detail count, read it back through the engine, and check two things: `children` is empty, and the detail is unchanged. The callers in `FeaturePlaceSuggestionEngine` now pass a non-null mode and list to `store`, and that still needs a check.